In private rooms, the small notification card shows the name and owner badge of the user from the latest message. Tapping the card, though, reports whoever was stored earlier rather than the user actually displayed. A tap should always refer to the person the card is showing.

When a message arrives and the current room from ImDispatcher is private, this block reads msg.getUser() into a local variable named user. That local shadows the view's user field. The name view and owner badge are filled from the local, but the field is never written. The card's click handling probably reads the field, so it keeps reporting a stale user, or null if nothing was stored before. The existing comment already admits this mismatch.

The smallest fix is to assign this.user from the local inside the null check, before the views are filled. I keep the local name and do not rename it. I also do not touch the click handler itself, because the click just needs a current field. Assigning only when the user is non-null means a message with no user leaves the previous value in place. That is consistent with the card not being updated in that case.

A test should show two messages from different users in a private room, then tap the card and check that it reports the second user.